The pool handling in PooledInputStream's obtain and release copies the shared POOL into a local variable just to lock on it and use it. That indirection makes the code harder to read. Both methods should work with POOL directly, with the same pooling behaviour as today.

Right now obtain and release each assign POOL to a local Queue q, synchronize on q, and call poll or offer through it. Because q always refers to the same object as POOL, the lock taken and the queue touched are already the shared pool. The local adds nothing but a raw-typed alias that a reader has to trace back. I will synchronize on POOL and call POOL.poll() and POOL.offer(this) directly. I would keep the explicit synchronized blocks rather than switch POOL to a concurrent queue type, since that would change the field's type and reach beyond a readability cleanup.

The rest stays as it is. The cast to PooledInputStream remains, a null result from poll still leads to a new instance, and release still clears exception and wrapped before offering. One thing does need checking. If POOL is not final and can be reassigned, the local copy guaranteed that the lock and the queue were the same object. Reading the field twice would no longer guarantee that, so I need to confirm POOL is final. An obtain/release round-trip test, where a released stream comes back from the next obtain, should still pass unchanged.